This ResultReceiver subclass carries clutter: a cast on the null passed to its superclass constructor, an import that exists only for that cast, and a trailing comment on its override annotation. It should read cleanly, with no change in how results reach the callback.

Right now the constructor calls super with null cast to Handler, and android.os.Handler is imported only for that cast. The onReceiveResult override carries a comment naming android.os.ResultReceiver, which the annotation already implies. The override forwards resultCode and resultData to callbackProxy.accept.

The cast would only matter if ResultReceiver had more than one constructor taking a single reference argument, where a bare null would be ambiguous. As far as I know its public API has just the Handler constructor, so a plain super(null) should resolve to the same call. I'll check that against the SDK we build with. Once the cast is gone the Handler import is unused, so it goes too, and I'll leave the annotation bare. The receiver still gets a null Handler, so how and where onReceiveResult runs stays the same. The odd class name stays untouched. The file should compile without warnings, and a test should pin down that send on an instance still calls callbackProxy with the same code and bundle.